In AdManager's native ad display block, the code copies `activity` and `adLayout` into local aliases (`activity1`, `nativeAdLayout`) that add nothing. They only make the inflation and AdChoices setup harder to follow. I'd like this block to use the original references directly so it reads clearly, while keeping the displayed ad, its layout, and the AdChoices icon exactly as they are today.

Right now, once `shownNativeAd` is taken from `loadingNativeAd`, the block assigns `activity` to a local `activity1` and `adLayout` to a local `nativeAdLayout`. It then uses those copies in the later steps: `LayoutInflater.from`, inflating `R.layout.fb_native_ad` without attaching, `addView`, and the `AdOptionsView` constructor. The copies are plain reference assignments that are never reassigned, so they hold the same objects as the originals. The names `activity1` and `nativeAdLayout` also don't make clear that they are just the outer `activity` and `adLayout`. That is probably the kind of thing that causes confusion later.

I'll remove both locals and refer to `activity` and `adLayout` directly at each of those call sites. The one thing to check is that both names are reachable from inside this block, i.e. effectively final if this code runs in a callback. Since the locals were initialized from them at this same point, they must already be reachable. Inflation with `attachToRoot` false followed by an explicit `addView`, the `unregisterView` call, and the AdChoices ordering all stay the same. No other code needs to change. Because nothing changes at runtime, the useful check is that the ad layout still gets exactly one inflated `fb_native_ad` view and an `AdOptionsView` at index 0 of `ad_choices_container`.